There are no tests for the SetTechnique command. A test should run it from the server console. It should confirm that the player gets the GWarstaff technique, the effect and the ability names. It should also confirm that an unknown player or a caller without permission changes nothing.

TestHost already has `printed`, which captures what an action writes to System.out. It also has a helper that drives server ticks. Nothing lets a test issue commands as the server console, so each command test would have to repeat the dispatcher call. That call is `m_129892_().m_230957_` with the server's own source from `m_129893_`. I am adding a varargs `console` helper that wraps those calls in `printed` and returns everything they print. That fits the command test, which reads six ability slots through `cursedfate Datapack ReturnAndPrint` in one assertion.

I am also adding a reflective `field` reader. It walks up the superclasses until it finds the declared field, and it rethrows `NoSuchFieldException` once it reaches a type with no superclass. Tests will probably need it to inspect private state. The new test should pin down several cases. An empty console output and the exact ability names after success. The "No player was found" message for an unknown player. A permission-0 player source getting "Unknown or incomplete command". The effect staying absent and Ability3 staying 0 when nothing should change.